The user and topic blacklist screens can list blocked names, delete one, or clear them all, but there is no way to add a name. Typing a name into the screen's text box and confirming from the keyboard should add it to that list and empty the box. Today, blocking something new is impossible from these screens.

BlackListActivity binds a clear button and a list, and BlackListViewModel has load and delete, both calling a private run(context, id, delete). That helper hardcodes the one optional change: on the IO dispatcher it takes the dao, deletes when the flag is set, then re-reads with loadAll and updates UserFilter.blackList for the user type. Bolting an add onto it would mean another flag and another argument. I'd rather have run take a Consumer of the DisplayFeature dao that applies the change before the re-read. Load then passes a no-op, delete passes dao.delete(id), and a new add passes an insert of a SearchHistory for the name. The activity sets an editor-action listener on editText that trims the text, skips empty input, calls add and clears the box. It returns true either way.

The ScreensTest blacklist case should type "7", fire IME_ACTION_DONE and assert the box is empty. Each type now runs two background jobs, the load and the add, so the awaited stop count goes from 2 to 4. The class comment and the test comment should mention adding.